The web view fragment's mixed-content behaviour has no test coverage. The expected setting, compatibility mode, where an HTTPS page may still pull some HTTP resources such as images but not HTTP scripts, should be pinned down by a test. Then a later change to the web view setup cannot quietly alter it.

The fragment test class only checks title bar visibility today. The fragment is opened through the `open` helper with a boolean that seems to control whether the title bar shows. Nothing checks how the embedded web view handles mixed content. The wrapper is `M01WebView`, found by `R.id.webView`. It exposes the underlying `WebView` through `getWebview()`, so the test can read its `WebSettings` directly. Compatibility mode is presumably already applied in the setup code. I still need to confirm that in the wrapper, because only a test is planned here and no production change.

I'll add one Robolectric test. It opens the fragment with `open(true)`, takes `M01WebView` by id, and asserts that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Comparing against the framework constant is better than checking loaded resources: Robolectric doesn't fetch or run page content, so the setting is the only reliable thing to pin down. The title-bar flag probably has no effect on web settings, so one variant is enough. The only other change is importing `android.webkit.WebSettings`.